The reward video screen's state names mislead readers. The field called `totalSeconds` is not a total: it holds the remaining-second count at which the shake prompt opens, which is half the ad's countdown. The `closed` flag is set only when the skip button is pressed, not when the screen closes. Several parameters are also opaque, such as `i`, `i1`, `i2` and `p`. Anyone reading the countdown, pause/resume or buffering logic can misjudge when the shake mask appears or what stops the timer. Names should say what the values mean. Behaviour must not change.

At present the activity stores `getVideoCountdownNumber() / 2` in a field named `totalSeconds` through `setTotalSeconds`. It passes that value into every new `CountDownTask`, which keeps its own `totalSeconds` copy. In `run()`, the task shows the shake mask when `remainingSeconds == totalSeconds` and hides it again at `totalSeconds - 3`. So the value is the second at which shaking starts, and the countdown's real length lives in `remainingSeconds` and the advert's countdown number. The comment on the field already says "开始摇一摇时的剩余秒数", the remaining seconds when shaking starts, so the name contradicts its own comment.

The boolean `closed` is set to true only in `showEndCard`, the skip handler, and reset to false in `initViews`. It is read in `onVideoPrepared`, in the focus-regain branch, in the activity-resumed callback, and at the top of `CountDownTask.run()` to stop ticking. Its meaning throughout is "the user skipped". That is why the nearby comments have to explain "closed that it was skipped". One comment in the resume path says "a screen that closed on the way back". That refers to `isFinishing()` rather than the flag, so I can leave it as it is.

I'll rename the field, the setter and the task's field and constructor parameter to `shakeStartSeconds`. I'll rename `closed` to `skipped` and update the comments that name them so they read naturally. The name stays `CountDownTask` and I won't fold the shake logic elsewhere. A plain rename keeps the control flow identical and keeps the change easy to review.

The same pass picks up the other opaque locals. The `lastIndexOf("/")` result `p` becomes `lastSlash`. In the info listener lambda, `i` becomes `what`, the conventional MediaPlayer name, and it is passed straight through to `onVideoInfo`. `surfaceChanged`'s `i, i1, i2` become `format, width, height`, matching the SurfaceHolder.Callback signature order. That method body is empty, so nothing else depends on those names.

The things to be careful about are completeness and shadowing. `CountDownTask` is an inner class with its own `remainingSeconds` and, after the rename, its own `shakeStartSeconds`. Inside `run()`, the comparisons must still bind to the task's field and not the outer one, which they do, because the inner field shadows the outer one just as before. `skipped` in `run()` must still refer to the outer activity field, and it does, since the task declares no field by that name. Both fields are private to this activity. If anything else referred to them it would fail to compile, which makes a missed spot easy to catch. The integer division stays as it is, so a countdown of 15 still starts shaking at 7 and hides the mask at 4.

No behaviour changes, so the existing behaviour is what a test should hold steady. With a countdown of 15, the mask appears at 7 remaining and hides at 4. After a skip, a later prepare, focus regain or resume does not restart playback or the timer. A pending tick after a skip does nothing. Re-entering `initViews` clears the skip flag. A build plus those checks is enough to confirm the rename is purely cosmetic.